ElementModelFactory and its sibling factories take their dependencies through a provider type whose name and package are unclear. That makes the wiring hard to read and awkward to connect to standard dependency injection. They should use the standard injection provider interface, with unchanged behaviour.

Right now ElementModelFactory keeps an `a_2<FreetextUiStateFactory>` in `elementProvider`, and both its constructor and its static `create` accept that type. The same unclear `or.a_2` type shows up across the other factories, next to an equally unclear `h6.e_2` that several of them implement. Nobody can tell from these names what contract applies. Also, anything built on javax.inject or Dagger cannot pass its providers in without adapting them. I am switching the field and both signatures to `javax.inject.Provider`. I am not wrapping or adapting, because the class only needs something that can supply a FreetextUiStateFactory, and Provider is exactly that.

This has to move in step across the factories. Callers probably hand providers from one factory to another, so a partial switch would break compilation. Wherever `e_2` appears, it becomes `dagger.internal.Factory`. I still need to check that no code relies on anything `a_2` offered beyond `get()`. A test should confirm that `create` wraps the given provider and that the FreetextUiStateFactory is taken from it.